The say-hello contact dialog (style 3) still gets its view-model factory through the old BaseDialogFragment setup, not through the app's dependency graph like the other dialogs. Its dependencies should come from the shared app component, so it is wired the same way as its sibling contact dialogs and no hand-rolled setup is left.

ContactSayHelloStyle3DialogFragment currently extends BaseDialogFragment and declares a bare lateinit viewModelFactory that something in that base path has to fill. I am moving it onto a contact-specific Hilt base dialog, annotating it with @AndroidEntryPoint and marking the factory @Inject. For that base to be injectable, AppComponent has to expose it the way it already exposes CardMoreActionInjector, ContactPhoneStyle4Injector and the rest. So I add an injector interface for the contact dialog in app.dialog2 and add it to AppComponent's implements list, keeping the alphabetical order. I am following the existing per-dialog injector pattern rather than a one-off approach, so the component stays the single place where the graph is assembled.

Other contact dialogs may still need the same move, and that still needs a look. A test should open the style-3 dialog and check that viewModelFactory is set before the init and observation code uses it. It should also check that building the component still satisfies every injector interface.